The binding fields for the PDF viewer screen are named after a drawer layout that the screen does not have. The toolbar include is exposed as drawerContent, the bottom navigation include as drawerHeader, and the root container as rlFooter. Kotlin callers have to reach the includes through separate getter aliases, so the same view goes by two names. The field names should match the layout ids, so that layoutToolbar, layoutNavigationBottomPdf and rootLayout are the real fields. This keeps the screen's code readable and in line with the other screen bindings, which are being renamed the same way.

The PDF reader binding implementation works with two included bindings, drawerContent (a ToolbarBinding) and drawerHeader (a BaseDocumentMenuBinding), alongside layoutAdBanner. It registers them as contained bindings when they are non-null. It also invalidates them in invalidateAll, asks them in hasPendingBindings, passes them the lifecycle owner and runs executeBindingsOn for each. In the constructor it clears the tags on rlBottom, rlContainerToolbar, rlContainerBanner and rlFooter. The drawer and footer names do not describe what these views are, which is why the base class carries the getLayoutToolbar and getLayoutNavigationBottomPdf aliases.

I'm renaming the fields in the base class to layoutToolbar, layoutNavigationBottomPdf, rlContainerPdfViewer, rootLayout and tvPageNumber. Once that is done, this implementation no longer compiles against the old names, so every reference here has to follow. The contained-binding registration, invalidation, pending check, lifecycle forwarding and execution all switch to layoutToolbar and layoutNavigationBottomPdf. The tag clear on rlFooter becomes rootLayout. I could keep the old fields and the getter aliases, but two names for one include is exactly the confusion I want to remove. The getters would also collide with the property names Kotlin derives from the new fields. So the aliases go away and the fields carry the layout names directly.

The behaviour should stay the same. The order of the calls in each method is unchanged: toolbar first and then the navigation include, with layoutAdBanner last, except in the constructor, which registers layoutAdBanner first, then the navigation include, then the toolbar. The non-null guards around setContainedBinding stay in place. The field types do not change either: the toolbar include is still a ToolbarBinding and the bottom navigation include is still a BaseDocumentMenuBinding. Only the names move.

Beyond this file, the main drawer binding and the screenshot binding are renamed the same way in their own bindings. Any activity or fragment that touched drawerContent, drawerHeader, rlFooter, rlDrawer, tvPageTitle or the removed getters probably needs updating, and I still need to search for those uses. A test should inflate the PDF reader layout and check that layoutToolbar and layoutNavigationBottomPdf are non-null. It should also check that setting a lifecycle owner reaches both includes, and that a full invalidation leaves hasPendingBindings true until executePendingBindings runs.